Opening a seeded exercise from the A‑Z list doesn't give a working detail screen. When the exercise finishes loading, the handler has to build the muscle picture, fill the step pages, show the coaching notes and set up the title and navigation. It also has to hide the notes panel after its hide animation finishes, but today it hides the equipment row. The screen needs to show the title, notes, step pages and muscle picture correctly.

When the load completes, the handler recycles the old compositeBitmap and rebuilds it from ExerciseDao.loadMuscles keyed on exercise.id. It then builds the pager adapter from createPages() and calls loadExerciseCoachingPoint and loadExerciseType. Code 4 hides item_equipment. These calls don't match the activity as it now stands. The muscle lookup has to be keyed on sortOrder, the adapter now takes the support fragment manager rather than a list of pages, and the notes and the title/navigation come from showNotes and updateTitleAndNavigation. Code 4 is meant to fire once the notes panel's hide animation ends, so it should target exercise_infopanel. Hiding the equipment row there was simply the wrong view.

I keep the order as it is: recycle before reassigning, wire the indicator to the pager and select item 0, and dismiss the progress dialog last. A test waits on that dismissal to know loading is done. The new ExerciseDetailTest opens 俯卧撑 from the first muscle's list and checks the title, the notes text, the pages by heading and the muscle bitmap's colours. It should pin down that sortOrder is the right key, and that code 4 leaves the equipment row visible while hiding the info panel.